Double parameters end up bound to the wrong slot: the value is passed where the index belongs, and the index where the value belongs. Also, when the work in the try block throws, the watch started earlier is never ended. Doubles should bind correctly, and the watch should always end.

In the binding loop, the branch for type 2 reads `k` from `f.doubleBindings.get(i2)` and then calls `uo2.bindDouble(k, i2)`. The long branch just above calls `uo2.bindLong(i2, j)`, index first and then value. So the double call has its two arguments in the wrong order. The double value probably gets turned into a position, and the index gets stored as the value. I swap them to `bindDouble(i2, k)` so the call matches the long branch. A test should bind a double at a known index and check that exactly that value is read back from that index.

In the second method, `f2.endWatch()` runs after the try/finally block. If anything inside the try throws, `rj.dispose()` still runs but `endWatch` is skipped, so the watch is left open. Moving `endWatch` into the finally block, right after `dispose`, closes the watch on every path. I keep `dispose` first so the order on the normal path does not change. I still need to check whether `endWatch` can itself throw, since from the finally block it could hide the original exception. A test should make the body throw and then assert that the watch was ended.